The tab-page fragments keep their tab titles in a local array named `ss`. The name says nothing about what the array holds, yet the page order, the item count and the tab labels all depend on it. The tab code should be readable at a glance, and the comments that tie the pages to the titles should point at a clearly named array. Behaviour must not change.

In `initTabs`, the array `ss` holds the three labels "未使用", "已使用" and "已过期". It drives three things: `getItemCount`, which returns its size; the position-to-status mapping in `createFragment`, where position 0 gives `newInstance(3)`, the next tab gives 1 and the expired tab gives 2; and the `TabLayout.init` call, which takes the labels by position. Several comments refer to the array by name, including the one on the unreachable `else` branch that returns a plain `Fragment()`. So the name `ss` shows up both in code and in the comments explaining why positions must line up. I'll rename the array to `titles` and update every comment that mentions it. On the `TabLayout.init` comment, I'll drop the mention of the array name, because the argument right beside it already says where the labels come from.

This is a pure rename. The `offscreenPageLimit` of 3, the status numbers and the order all stay as they are. I won't touch the repeated `requireView().findViewById` lookups here, to keep the change narrow. The course-details tabs have the same `ss` pattern and get the same rename, so the fragments read consistently. There's nothing new to test. Existing tab behaviour should still match: three pages with the same labels, each tab mapped to the same status.